In the branch of DeferredAction that builds the index of alternative element names, the SerialDescriptor local is called `cacheKey`. It is never used as a cache key: it is the descriptor whose elements and annotations are read. The misleading name makes the code harder to follow. It should carry a name that matches its role, with behaviour unchanged.

In this branch I cast `first` to SerialDescriptor and `second` to Json. I then walk each element index, register every JsonNames alias (lowercased when `caseInsensitive` holds), and, for enums decoded case-insensitively, also register the element's own name lowercased. The descriptor local is called `cacheKey`, yet every use treats it as the descriptor: reading `kind`, `elementsCount`, `getElementAnnotations`, `getElementName`, and passing it to `putOrThrow`, probably so that function can report the descriptor on a duplicate name. Any caching, if there is some, happens elsewhere and still needs a look. I am renaming the local to `descriptor` and not `first`, because a typed name next to `options` makes the casts self-explanatory.

This is a rename only. The keys, the `caseInsensitive` condition and the `putOrThrow` calls keep their meaning, so existing tests for JsonNames and case-insensitive enum decoding should pass untouched. The compiler catches any missed reference. A dedicated test would add nothing beyond the existing alias and duplicate-name coverage. Related renames elsewhere, such as the BoxScope parameter now called `scope`, are similar clean-ups but are independent.